The task center screen no longer builds now that the shared toolbar-gradient helper needs an extra argument and the task-list appends no longer compile cleanly. It should build again and keep working as before: toolbar gradient on scroll, and novice and daily tasks filling their lists after loading.

initView calls gradientToolbarWithScrollView with only task_scrollView, but the helper now takes a second array argument, as the other screens that use it show. CashOutActivity and ShopActivity each pass an empty arrayOf(), so I'll do the same here. That should keep the old scroll-gradient behaviour, though I still need to check what the array is for in the helper. The load callback appends with +=, which on a list property can be ambiguous between plus and plusAssign. If it resolves to plus, it builds a new list that the adapter never sees.

Calling addAll on noviceTaskListData and normalTaskListData changes the existing lists in place. The adapters, probably holding those same lists as items, then update on notifyDataSetChanged. The !! on noviceTasks and dailyTasks stays as it is, so a null list still throws. A test should check that both adapters show the loaded tasks, that the no-novice-task tip toggles correctly, and that the toolbar still fades as the scroll view moves.